A camera being added sits in the shared camera list in ZwaveShareData, but its entry never learns what kind of camera it is. The status broadcasts from the camera already carry its model, color flag and function bits, yet the pending entry keeps empty or stale values. The entry should pick up these details as soon as an online status for that camera arrives, so the add flow can tell what the camera supports.

Right now callReceived only hands the raw packet to every registered UpdateListener, iterating over a copy so listeners can register or unregister inside the callback. Nothing in this class looks inside the packet itself. So a CameraData waiting in ZwaveShareData.instance().camDataArrayList is only updated if some listener happens to do it, and during an add there may be no such listener. I want the listener to do this one update itself, before the callbacks run, so any callback that reads the shared list already sees the new values.

I parse the packet into a CamIDOnlineStatusData and stop if Parse returns non-zero or cam_color is not 1, which I read as "online". Then I match entries by camId. I iterate over a copy of the list, skip null entries and entries with a null camId, and copy model, function version, usage, firmware, config and client model. I keep the existing function_bits when the status has none, so a null field in the status does not erase what is already known. A test should feed a valid online packet and check the matching entry's fields. It should also check that an offline packet and a failed parse leave the entry as it was, and that a null function_bits leaves the entry's function_bits as it was.